In the payment card list, a card with no image URL can show another card's logo. When the row is recycled, the image view keeps whatever it showed before. Rows without an image should show no image at all, so users don't see a misleading logo.

In onBindViewHolder, the adapter starts a Picasso load into payImage only when IMG_URL is non-empty. For an empty URL it does nothing. Because RecyclerView reuses view holders, payImage keeps the drawable from the last item bound to that holder. Worse, a Picasso request started for that earlier item may still be running, and when it finishes it writes the old logo into the view after the new bind. The current comment even says payImage keeps whatever it last showed.

So the empty-URL branch has to do two things: cancel any pending Picasso request on payImage, then set its drawable to null. Clearing the drawable alone would lose the race with a late load. Cancelling alone would leave a stale image if the load had already finished. The comment should be updated to say the image is cleared. The non-empty path stays as it is, since Picasso already replaces requests targeting the same view. A test should bind a row with a URL and then bind the same holder to an item with an empty IMG_URL. It should check that payImage has no drawable and that no late load fills it.